The sign-up verification screen shows a fixed code ("Use OTP: …") and accepts it in place of the one-time code sent to the user. The password-reset verification screen does the same. Both screens should accept only the code actually issued for that request.

Right now the done-button handler in SignUpVerification proceeds to the verifyotp.php request when strVeri equals either strOtp or strStaticOtp. During setup it also overwrites tv2's text with "Use OTP: " plus strStaticOtp, so anyone on the screen is handed a code that always passes. This looks like a testing shortcut that was never taken out. I'll drop the strStaticOtp alternative from the condition so only strOtp matches, and stop setting tv2's text. tv2 then keeps whatever text it has by default, and it still gets its typeface.

PasswordVerification has the same pattern against otp before the forgotpass.php request, so I'm changing both screens together. strStaticOtp probably has no remaining users, but I still need to check before deciding whether to delete the field. A test should confirm that entering the old fixed value takes the mismatch branch rather than the request, and that the issued code still goes through.